The category screen, where the user picks a test type, does not build against the fragment and popup APIs the app uses. Its transaction, back-stack and popup calls use short, unclear method names that those classes do not offer. It also reads the test flags from the current book, while the rest of the app is moving to reading book data from the main activity's configuration. The screen should compile and behave as intended: open the unit picker, show reused screens, and let the prompt's confirm button close the prompt and move on to login or membership.

Right now CatagoryFragment builds its TestItemsAdapter from getMainActivity().getCurrentBook().getBookFlags(). Its navigation runs through calls with unclear names. A transaction gets c(R.id.landing_fragment, fragment, tag) and then i(), or s(fragment) and then i(). The FragmentManager gets a bare i(). The prompt popup gets z() inside its confirm handler and o0() to show itself. None of these match methods on androidx FragmentTransaction, FragmentManager or the app's popup class, so the file cannot compile. The sibling screens have the same problem: UnitSelectionFragment, UserCentralFragment and ReadBookFragment all carry the same kind of calls.

Each call's meaning follows from its arguments and where it sits. c takes a container id, a fragment and a tag, and is followed by addToBackStack with the same tag, so it is add. The trailing i() on a transaction is commit. s(fragment) sits in the branch where findFragmentByTag found an existing instance, so it is show. The bare i() on the FragmentManager comes right before deciding which fragment to open next, and the sibling return buttons use it to go back, so it is popBackStack. On the popup, z() runs first in the confirm handler, so it is dismiss. o0() is the last call after the listener is wired up, so it is showPopupWindow. That is the same name UserCentralFragment now uses for BookShelfPopup.

I am choosing add over replace on purpose. The screen's own logic looks up LandingFragment, MemberFragment and UnitSelectionFragment by tag and calls show on them when they already exist. That only works if earlier instances stay attached, so replace would break the reuse path. I am also keeping commit and not commitAllowingStateLoss. The existing null check on getFragmentManager() already covers the prompt outliving the fragment, and I do not want to quietly hide state-loss errors.

For the adapter, the flags should come from getMainActivity().getConfig().getFlags(). UnitSelectionFragment switches to getConfig().getUnits() in the same way, and UserCentralFragment takes the book id from getConfig(). Reading from one source keeps the category grid and the unit list consistent. The comment in UnitSelectionFragment requires its selections list to match buildUnitList in length, so both sides must read from the same config. I still need to check that getConfig() is non-null by the time onCreateView runs here.

There are edge cases. popBackStack is asynchronous, so the findFragmentByTag call right after it can still see the entry that is being popped. That ordering is unchanged, so I am leaving it alone rather than switching to popBackStackImmediate. The guard that returns early when the FragmentManager is null stays where it is. In both prompt branches, dismiss still runs before that guard, so the popup closes even if navigation is skipped. The branch that sets flag[0] = true does not touch any of these calls.

A test should pin down several things. The first tap on a test item adds UnitSelectionFragment under its tag with a back-stack entry, and a later tap only shows the existing instance. Confirming either prompt dismisses the popup, pops the back stack, and then adds or shows LandingFragment or MemberFragment. A null FragmentManager leads to an early return with no crash. The adapter's items match the config's flags.